In ImportActivity, two local variables carry numbered names, serviceIntent3 and insertValues1, that suggest siblings which do not exist. The names should say what each one holds, matching the renames elsewhere in the project, and behaviour must stay exactly the same.

After the import, ImportActivity builds an Intent for BoardService2 and starts it. The Intent is held in serviceIntent3, and there is no serviceIntent1 or serviceIntent2 nearby. Further down, each line read from the import file goes into a ContentValues called insertValues1, which sets "data" to the line and "data2" to 0 and is then inserted into mytable. The numeric suffixes are probably left over from copy-pasting. They make a reader look for other variables that aren't there. Other classes are getting the same treatment: arg0/arg1 become context/intent, and selectedText2 becomes selectedTime.

I'll rename serviceIntent3 to boardIntent, because it starts the board service, and insertValues1 to insertValues. I'm keeping this to names only. I won't restructure the insert loop or the open/close of database on each line, because that would mix behaviour with cosmetics. Both variables are block-local, so only their own uses change, and I should confirm nothing else in those scopes is already called boardIntent or insertValues. A compile plus one import run that starts the service and inserts rows is enough to check it.